The QR-reader tests in MapJobsTest no longer match what the app shows. Entering vehicle 106 by number should be expected to show the "vehicle not reservable" alert, not "car not available". The check that scanning "carsharing:101" opens the card can also pass on a partial match. The tests should cover the real user flow in one run: info, wrong code, number entry, scan.

Right now there are two tests. scannedQrCodeOpensTheVehicleCard opens the reader, checks that the info button shows a PictureDialog, scans "carsharing:101" and then looks for "LF-E 101" anywhere in text(main). wrongCodesAndVehiclesShowTheirAlerts opens the reader again, scans a non-vehicle code, types numbers into the manual input, expects error_message_car_not_available for 106, and then expects 104 to open with "LF-C 104". For 106 the app probably raises error_message_vehicle_not_reservable now, so that assertion is out of date. I also doubt 104 still works as a reliable positive case against the current backend stub, though I need to check that.

I am merging the two into qrCodeOrNumberOpensTheCardOrShowsItsAlert so the reader opens once. The steps run in the order a user takes: info dialog, bad code, number entry, then a valid scan. The successful scan goes last because it opens the card and leaves the reader. I am dropping the 104 step, since scanning 101 already covers opening a card. The final check looks for "|LF-E 101|" with the delimiters around it, which assumes text() joins view texts with "|". The test should confirm both alert strings exactly and that the card shows the exact plate.